When the system crop proxy screen is recreated while the crop screen is open (for example, the device is rotated), it starts over. It launches a second crop and loses track of where the first crop's output was to go. The crop already in progress should deliver its result to the recreated proxy, with no new crop started.

Today onCreate always runs the whole setup. It picks a file under getExternalCacheDir(), sets `output`, builds the CROP intent and calls startActivityForResult with REQUEST_PROXY. On recreation `output` is a fresh null field. So a rotation launches another crop, and the result of the original crop has no recorded output Uri. Nothing persists `output` across the instance, so the fix is to save it in onSaveInstanceState under a key. In onCreate, when savedInstanceState is non-null, I restore it and return early, skipping the directory check and the second launch. The pending result still comes back to this activity by request code.

The alternative of detecting the open crop some other way seems more fragile. The saved bundle is exactly the signal that a launch has already happened. The test should build the proxy, capture the CROP intent, and recreate it. It should then assert that no further activity starts, and check that delivering the crop result still flows through to the caller.